The two recent-activity controls in this shared view still open the old recent-activity screen. The app now shows that information on its updates screen, so these taps should go there. Home's matching button should do the same, so users land in one place.

In this class, which also listens for MediaStreamer airplane-state changes, two separate onClick listeners each build an Intent for RecentActivity with the stored context and call startActivity. Home's OnRecentActivityClickListener does the same thing. The destination has moved to the Updates activity, so every entry point that still names RecentActivity sends users to the wrong screen. The only thing to change is the target class. I swap the import and point both intents at Updates.

I am not redirecting inside RecentActivity itself, because that would add an extra screen hop. Pointing the callers straight at the new screen is simpler, and Home is changing the same way. I leave how the intent is started as it is. The manifest probably needs a check that Updates is declared, and I should search for any other RecentActivity references. A test should tap each of the two controls and confirm the launched intent's component is Updates.